The JS engine service module carries its own runtime field and attach/get methods, while other runtime modules have no common way to learn which runtime holds them. Modules such as the app loader need their runtime. Registering a module on a runtime should attach it automatically, and the JS engine service module should get this the same shared way.

Today BaseJSEngineServiceModule keeps a private volatile MSCEngine runtime, with attachRuntime(MSCEngine) setting it and a final getRuntime() returning it. That pattern is tied to this one class. Now MSCEngine also registers an AppLoaderImpl in its constructor, and that module probably needs its runtime too. Copying the field and methods into every module would repeat the code and make it easy to forget the attach call. So I am pulling the field and both methods into a shared abstract base class, ModuleBase, and making this class extend it. MSCEngine.registerModule will call attachRuntime(this) on any module that is an instance of that base, so modules get their runtime when they are registered.

In ModuleBase, getRuntime() is no longer final. That is acceptable for a base class. It returns null until the module is registered, and the doc on getRuntime() says so. Any place that calls attachRuntime by hand on the JS engine service module probably becomes redundant, and I still need to check for those. A test should register a ModuleBase subclass and check that getRuntime() returns that engine. A second test should check that a module that is not a ModuleBase is stored without any error.